The scaffold content wrapper still takes a generic `ScaffoldState` and renders through a catch-all `ParcelUtils` helper. Meanwhile the filter screen's state and layout have their own dedicated types, so this wrapper is out of step. It should accept the filter screen's UI state and draw the filter scaffold, so the screen composes against consistent, properly named types.

`ScaffoldContent` is a `Function4` that holds a state object plus callbacks: topBar, bottomBar, snackbar, overlay and others. Its invoke method caches several `Function0` lambdas and then calls `ParcelUtils.ScaffoldLayout` with `this.scaffoldState` and those lambdas. The field and constructor parameter are typed `ScaffoldState`. The callee lives in a grab-bag utility class whose name says nothing about layout. Around the codebase, types are moving to clearer names; for example, a surcharge value class now uses `Intrinsics` and `PluginExceptionsKt` directly. So I'm retyping the state as `FilterUiState` and calling `ParcelUtilsKt.FilterScaffold`.

I'm keeping the field name `scaffoldState` so that callers that read it by name keep working. Only its type and the callee change. The argument order passed to the layout call stays the same.

Each construction site of `ScaffoldContent` probably needs to pass a `FilterUiState` now, and I still need to check those. I also need to confirm that `FilterScaffold` takes the same parameter list in the same order. A useful test would compose the filter screen and check that the top bar, bottom bar, snackbar and overlay all still render.